The item-holder classes for the mod's guns and tools, such as the machine gun, lightning colt, steel beam, web shooter and ice-shelter spawner, keep their Item in a public static field named `block`, even though none of them hold blocks. The misleading name confuses anyone reading or extending these classes. Other code refers to these fields, so they should be named for what they actually hold, the same way in every class.

In mcreator_machinegun the public static field `block` holds an `Itemmachinegun` instance. `load` passes it to the client item-model registration for "MyHeroesAbility:machinegun" and uses it as the output of the shaped recipe. Its type is `Item`, so the name `block` is just wrong, and the same mistake runs through the sibling classes. I want to rename the field to `item` everywhere. A deprecated `block` alias next to it would be wrong, because each initializer constructs a new Item. Two fields would then create two instances, and where the constructor registers the item, as the comments in the lightning colt and web shooter classes say, it would be registered twice.

The rename must reach every place that reads the field. Inside this file those are the model registration and the recipe output. In steelbeam the same field is also used by the RenderSnowball handler and by the inventory ammo check and consumption through `mcreator_steelbeam.item`. In spawniceshelter it is used when a shelter is built and one item is taken from the player. The main mod class and the other mcreator_* classes probably reference `block` too and still need a look. The recipe patterns, keys and model paths stay exactly as they are. For a test, the project should compile with no remaining `.block` references to these item classes. In game, each item should still show its inventory model and have its recipe craftable.